The push helpers carry a stray "2" on their names, so integrating apps have to call `passPushToken2` and `passPushPayload2` on `MoEFireBaseHelper`. The internal token flow has the same suffix on its methods. The log lines already use the plain names, such as "passPushToken()" and "getPushToken()", so logs and code disagree and the API looks unfinished. The public entry points should be `passPushToken` and `passPushPayload`, and the internal helpers should drop the suffix too. Behaviour must stay exactly the same: token validation, retries, origin tagging and payload handling.

In `FcmController`, `getPushToken2` checks whether push registration is allowed. It then either hands `processPushTokenForSenderId2` to `TaskManager.processImmediate` or waits for the `InstanceIdResult` task. In that second path, three things each call `scheduleTokenRegistrationRetry2`: a failed task, an empty token, or an exception. A good token goes to `TokenHandler.processToken2` tagged `ATTRIBUTE_TOKEN_REGISTERED_MOE`. The retry returns early when `MoEHelper.isAppInBackground()`. Otherwise it schedules a runnable that calls `getPushToken2` again after `tokenRetryInterval` seconds. On the app side, `MoEFireBaseHelper.passPushToken2` and `passPushPayload2` are the public entry points. `processToken2` in `TokenHandler` ignores null or whitespace-only tokens and calls the private `trackDeviceAttributeForRegistration2`.

Nothing here is broken in behaviour. The problem is naming. Every log message already uses the suffix-free name, for example "$tag getPushToken() :", "processPushTokenForSenderId()" and "passPushToken()". A developer searching for the method named in a log line won't find it. Worse, the "2" leaks into the public API that apps call from their messaging service.

I am doing a straight rename across the whole chain, not only the public methods, so the naming is consistent end to end. The code hints at another option: keep the old public names as deprecated forwarders to the new ones. That would help any app already compiled against `passPushToken2`. I still need to check whether the suffixed names ever shipped in a release. If they did, a deprecated shim on `MoEFireBaseHelper` is worth adding. If not, it would only preserve the noise I am trying to remove. The internal classes (`FcmController` and `TokenHandler`, both `internal`) need no shims.

The rename has to reach every caller and every reference in text. In the token flow, `MoEDispatcher.onAppOpen` calls `FcmController.Companion.getInstance().getPushToken2`. `TokenHandler` calls its private attribute tracker after the `TOKEN_EVENT`. `FirebaseTest` and `PushTest` call the public and internal methods through `Companion.getInstance()`. The comment above the retry schedule names `getPushToken2`, so it needs updating too. A project-wide search for each suffixed name is the check before I finish. Anything reflective or documented outside the code probably also needs a look. I must not touch any logic while doing this. The background check, the empty-token checks, the `tokenRetryInterval` delay and the MOE-versus-APP origin tags all stay as they are.

Tests don't need new cases, because behaviour is unchanged. The existing ones should compile against the new names and keep passing. That covers three things. First, `passPushToken` with "|ID|01|tok-1" reaches the manager listener before the app listener is notified. Second, a forced `FirebaseInstanceId` failure while the app is in the background leaves no stored token after the retry window. Third, `passPushPayload` still produces the expected notifications. If I add a deprecated shim, a small test should check that the old name forwards to the new one.